The pop-up event dialog fragment no longer builds against the current versions of the widgets it uses or against the image loader's request listener. Calls on its checkbox, page indicator and countdown picker use methods those components no longer offer. Its Glide listener overrides no longer match the interface. Other dialogs and views that use the same widgets are being brought in line too. Please update this fragment so it compiles again and behaves exactly as before: the saved checkbox state is restored, the indicator is sized and oriented, images load, and the countdown ticks and stops at zero.

Right now the fragment restores each card's stored choice by assigning `binding.checkBox.isChecked`. The comment there says the checked listener ignores this because it is not a press. The indicator is sized through two calls with unclear names, `g` and `e`. Each gets a dimension read from resources and follows `setOrientation`, which picks 3 under RTL and 0 otherwise. The countdown page calls `setTargetTime`, then `start()`, and labels its units through `setUnitLabels`. The image load uses a Glide listener that declares `model`, `dataSource` and `target` as nullable in places where the interface now expects them non-null.

The cause is API drift and not a logic error. The checkbox is the project's own checkbox view, which exposes `setChecked` rather than a property. Other files in this round make the same switch, along with `setText` and a typed checked-change listener. The indicator now has `setSliderWidth` and `setSliderHeight`, and those map onto the old width-then-height pair. The picker's tick is `scheduleTick`, and the unit labels go through `setTimeUnitTexts`. The Glide signatures need to match the listener interface exactly, because Kotlin will not treat a different nullability as an override. That is probably a result of a newer Glide. I am renaming call sites instead of adding adapter methods to the widgets, because other callers are already moving to these names and shims would leave two vocabularies in use.

The edge cases are in behaviour that has to stay the same. `setChecked` must still not fire the press-only listener. Otherwise restoring a page would look like a user choice. I still need to confirm in the checkbox view that a programmatic change is not reported as a press. `scheduleTick` has to do what `start()` did for a remaining time of zero. In that case the shared `countdownRunnable` is removed for every page, not only this one. `onResourceReady` and `onLoadFailed` keep returning their current values, and the adjustViewBounds handling stays as it is.

A test should check three things. Binding a page with a stored checked state leaves the box checked without triggering the listener. In RTL the indicator uses orientation 3 and the expected slider dimensions. A countdown whose end time has passed shows zero and stops the ticker.